When the system recreates the home screen, for example after a rotation, the punctuality seckill tab and its sibling seckill tabs come back through their empty constructors and lose their group-buy type. They then request the seckill list with type 0 and show the wrong or empty group. Each restored tab should load the same group it showed before recreation.

HomePunctualitySeckillFragment keeps groupbuy_type in a plain field that only the one-argument constructor sets. When Android restores the fragment, it uses the empty constructor, so the field stays 0. initData then calls mPresenter.getData(ApiConfig.HOME_LIST_CUT, groupbuy_type) with 0. HomeSurprisedSeckillFragment has the same fault. HomeSmallSeckillFragment is worse off, because it also loses groupbuyProd, and initData relies on it. I could make the parent re-inject the type after recreation, or push every caller onto a newInstance factory. The fragment arguments Bundle is the mechanism the system already saves and restores, so I'll have the typed constructor put the type into arguments and keep its direct field assignment. initData will read the type back only when getArguments() is non-null, so a bare empty-constructor instance keeps its old behaviour. groupbuyProd travels as a Serializable, which I still need to confirm the bean supports. The field comments that promise type 0 also need rewording.

For the test, I'll log in, open MainActivity, spy on the api/changeGroupbuy requests, and recreate the activity through the controller. Once at least three loads arrive, I'll assert that none of them sends type "0".